The ad slot built in LoadVideoInfoTask hard-codes its skip value as 5000. A comment says this matches the player's configured skip setting, but nothing ties the two together. The ad should take its skip time straight from the player configuration, so that one edit changes both.

Right now getAdsObject builds one AdsItem that launches once and starts at 0, and it calls setSkip(5000). The Javadoc above it says the 5000 matches PlayerConfig.SKIP. That promise holds only as long as someone remembers to edit both places. If PlayerConfig.SKIP is ever tuned, the preroll would quietly keep the old skip delay. So the fix is to pass PlayerConfig.SKIP directly and drop the sentence from the comment that restated the number. With the value no longer written here, the comment would only go stale.

This fits a wider cleanup of magic values. Intent extra keys, tracking event names and transparent colours are all moving to named constants. I'll check that PlayerConfig.SKIP is an int and is visible from this class. A test should check that the built AdsItem's skip equals PlayerConfig.SKIP, and that times-to-launch, times-launched, completion and start are unchanged.